The observer dispatcher can't reach the charge-amount update in the Vantive signature screen, or several similar total/order handlers. It expects helpers on those classes that they don't provide. Dispatched values should drive the same UI and total updates as a normal LiveData emission, so the two paths can't diverge.

Right now the signature fragment handles `amountToCharge` with an inline lambda that writes `it.toString()` into `binding.chargeAmount`. Nothing outside that lambda can run this logic. The dispatcher's case 27 calls `VantiveSignatureFragment.showChargeAmount(target, value)` in a static style, passing the fragment in as an argument. That probably matches nothing on the class. I could add a companion helper that takes the fragment. I'd rather move the body into one public instance method, have the observer lambda call it, and have the dispatcher call it on the cast target. That leaves a single code path. The select-tip fragment gets the same treatment, and the view models expose their existing `totalObserver` instead of needing new helpers.

I keep the parameter as `Currency?`, because the dispatcher casts with `value as Currency?`. A null amount still renders through `toString()`. The method touches `binding`, so the dispatcher should only reach it while the view exists; that still needs a look. A test should check that dispatching index 27 with a Currency sets the charge text exactly as a LiveData emission would.